Adding or updating a program component fails unless its configuration object is exactly a Rhino NativeObject, because the helper forces that cast before converting it to settings. Other configuration values passed from scripts should convert cleanly, without a cast failure.

When a component is created or already exists in cList, ProgramHelper casts configuration to NativeObject before handing it to JavascriptEngine.objectToMap. Any other value throws a ClassCastException at the cast, before the converter ever runs. Both branches have the same cast, so both need fixing. The conversion rules belong in objectToMap, so I want it to accept the value as it arrives and decide how to read it. I need to check that its signature takes a broader type, and decide what it returns for null or plain values. The alternative, type checks here, would duplicate that logic at every caller.

While I'm here, setContext's parameter names rhi and scop are unclear. I'll rename them to rhino and scope and assign through this. In ScriptingHost, `(ProgramScript) null` should become a plain null. I need to confirm ProgramHelper's constructors don't make that call ambiguous. A test should add a component from a NativeObject, then update it from a non-NativeObject configuration, and check that settings hold the expected entries both times.